The shared fragment and activity base classes are moving to a strongly typed form, parameterised by state, transition and view binding, so screens no longer receive a bare `BaseState` and cast it. The location step of the radio-selector onboarding still uses the old contract and no longer builds against it. It should follow the same pattern as the other migrated screens: render only its own state, keep its permission rationale text, and keep every advance and permission-request path working. It should also read the navigation arguments the selector flow actually provides, so the screen behaves as before.

Today `LocationFragment` extends `BaseFragment<FragmentLocationBinding, LocationViewModel, LocationAction>` and supplies its binding through a `getBindingInflater()` function. `renderState` takes a `BaseState` and casts it to `LocationState`. The permission switch, `btnSecond`, `onFirstButton` and `onFirstOption` all post to `viewModel.transition`. The rationale passes its text through a `descriptor` argument, and the arguments come from `LocationFragmentArgs`. The base contract has changed under it. The other migrated screens, such as `UnsubscribeFragment`, `OnboardingWelcomeAppFragment` and `RenraRiaActivity`, now declare the base as state, transition, binding. They override a `bindingInflater` property, post to `viewModel.events`, and take their concrete state type in `renderState`. This screen has to match that contract.

I'll reorder the generic arguments to `LocationState, LocationAction, FragmentLocationBinding`. I'll turn the inflater into a property initialised with `FragmentLocationBinding::inflate`, which holds only a function reference, so initialising it at construction is fine. `renderState` will take `LocationState` directly. A wrong state type then fails at compile time instead of throwing a `ClassCastException` at runtime. The body ends up empty, since today it holds nothing but the cast. Every `transition.postValue` becomes `events.postValue` with the same action, so `RequestPermission` and `Next` keep firing from the same controls. The rationale call changes `descriptor` to `description`, which is probably the renamed parameter of `requestPermissionsIfNeeded`. Its title and description strings stay the same.

For arguments I'll use `RenraRiaFragmentArgs` from the `renraria` package, the same type `RenraRiaActivity` now reads. This destination probably sits in the selector graph and receives those arguments, which makes `LocationFragmentArgs` stale. I still need to check that the graph really declares them for this destination and that `allowBack` keeps getting its value from the args the way it does now. The activity also now inflates the graph from `R.xml.radio_station_selector_navigation`, so the resource location needs a look as well.

The other screens follow the same pattern through their own edits. A test should confirm the following for this screen. The permission switch posts `RequestPermission`. `btnSecond`, `onFirstButton` and `onFirstOption` each post `Next`. The rationale shows the location title and description strings. Opening the screen with back disallowed still hides and disables the close button.